The ride-started collection flow is looser than the other collectors in the app. It accepts a `Flow<Any>`, its loading and error callbacks cannot be omitted, `onError` receives a Boolean instead of the error message, and `onErrorDataTyped` takes an Int and a String. Callers cannot reuse the lambdas they pass to other collectors, and the compiler cannot check what the response holds. It should accept a `CommonData<Boolean>` flow and take optional callbacks shaped like the other collectors: a message for errors, and typed error data.

Right now `RideStartedCollectFlow` wires a `Flow<Any>` through factory functions: `onStartAction`, `catchAction` and `onCompletionAction` each return the lambda for their operator, and `collectorAction` returns the collector. Because the element type is `Any`, the collector probably has to cast to read the response. The callback shapes also differ from the other collectors, which take `((String?) -> Unit)?` for errors and `(suspend (T?) -> Unit)?` for typed error data.

I'll type the flow as `Flow<CommonData<Boolean>>` and make the three callbacks nullable with those shapes. For the operators, I'll use plain lambdas that call suspend helpers, as the booking-info and vehicle-image collectors do, with the thrown exception (`it`) passed to the catch helper. The handlers here update wallet refund permission, so I'll name the helpers and the `UpdateWalletRefundPermissionCollector` class to say that. I could keep the factories and only retype their parameters. But their signatures are built around the old shapes, and lambdas let the catch handler take the exception directly. Operator order stays the same, so onCompletion still runs after catch has handled an error.

The helpers and collector have to exist with matching parameters and must tolerate null callbacks. The construction sites in or around `RideStartedVM` need to pass lambdas of the new types. Any factory functions left unused should probably be deleted.

A test should check four things:
- Loading is shown and hidden only when `isBackgroundReq` is false.
- An upstream exception reaches `onError` with its message.
- A failed response passes its Boolean data to `onErrorDataTyped`.
- Null callbacks don't crash.